The partition menu decides whether to offer "add partition" by checking a field named `busy`, but that field actually records whether the user selected a free/unallocated area. The misleading name makes the menu logic hard to read and easy to break. It should say what it means, with no change in behaviour.

The menu builder offers `st_pt_add` only when `utilities._busy` is true. In the selection handlers elsewhere, `_busy` is set to True whenever free space is selected: after `computeFreeSpace`, when an extended partition is picked and the selection moves to `ExtendedPartIndex`, and after `computeBlockRange` with partition 0. It is set to False when an ordinary partition is selected. So the flag never signals that an operation is in progress. It signals that a free area is selected. I rename it `_freeareaselected` everywhere rather than adding a second flag next to it, because two fields carrying the same state could drift apart.

Every assignment and every read has to switch together. Any place still using `_busy`, including its declaration in the utilities module, probably needs a look so nothing keeps the old name. Values and conditions stay exactly the same. A test should confirm that "add" appears only after selecting free space or an extended partition, and never for a normal partition.